The face tracking processor in the partial-blur editor builds its detector from an internal ML Kit implementation class and works with face and option types whose names say nothing about what they are. A face is read through fields called `a` and `b`, and the options are a row of bare numbers. This code is hard to read, and it will probably break on the next ML Kit update. I want the processor to use ML Kit's public face detection API. Detection, tracking and overlay behaviour should stay exactly as they are now.

Right now `FaceTrackingProcessor` declares `detector` as `FaceDetectorImpl`, which comes from an `internal` package. It builds that detector by pulling a factory out of `p9.h_2.c().a(v9.c_2::class.java)` and handing it an options object made as `t9.d_2(1, 1, 1, 1, true, 0.1f)`. Faces arrive as `t9.a_2`. The code reads the bounding box from `face.a` and the tracking id from `face.b`, where -1 means there is no id. I can't tell what these short names refer to, and nothing stops the internal constructor or factory lookup from changing between library versions. The fix is to use the public surface. The detector becomes a `FaceDetector` from `FaceDetection.getClient`, the options come from `FaceDetectorOptions.Builder`, and faces become `Face`.

The options need the most care, because they are positional integers today. I read the four 1s as landmarks, contours and classification all off, plus fast performance mode. I'll express those with the builder's named constants. The `true` is probably tracking, so I'll call `enableTracking()`, and 0.1f goes to `setMinFaceSize`. Naming them in the builder makes any mistake in that reading visible in review, which the bare tuple never did. I'm not choosing a different configuration here. I'm only stating the current one by name.

In `processFaces`, `face.a` becomes `boundingBox`. The conversion `if (face.b == -1) null else face.b` goes away, because `Face.trackingId` is already a nullable `Int`. "No id" still shows up as null, so the nearest-face loop sees the same values as before. The distance math, `maxFaceDistance`, and the selection of `newFaceRect` stay as they are. I'll reword the comment next to the `trackingId!!` line so it no longer mentions `b` being -1. `detectedFaces` also becomes `List<Face>`.

I'll also rename `SCALE` to `scale`. It is an instance `val`, not a constant, so the upper-case name is misleading. Inside `drawFace` the scaling of top, bottom, left and right by 2 doesn't change. Anything outside this class that reads `SCALE` will need updating, and I'll check for such callers.

Other files have to move in step. `FacesSuccessHandler` is currently a `(List<t9.a_2>) -> Unit` lambda type. It needs to become an `OnSuccessListener<List<Face>>` with `onSuccess`, since the public detector returns a Task. It also has to read `boundingBox` where it seeds `faceRect` for a single face and where it draws the candidates. Whoever calls the detector probably passes frames in some internal form today. That call site needs a look, to confirm it now builds an `InputImage` and attaches the handler to the returned Task. Other parts of the app are moving the same way, for example the ad manager and the remote config setup. So I'll keep to the same public-API style here rather than wrap the internal classes.

For tests, I'd pin down a few things. The detector options should end up with no landmarks, no contours, no classification, fast mode, tracking on and a minimum face size of 0.1. Given several faces, `processFaces` should keep the one whose `boundingBox` centre is nearest `faceRect`. A face with a null `trackingId` should behave the same as a face with `b == -1` did before. `drawFace` should still double every edge of the rectangle, so a left of 90 becomes 180. Finally, the success handler should route an empty list to `processFaces` once a face has been chosen, and seed `faceRect` from the only face when exactly one is found.